The channel implementations report login, logout and init outcomes to the platform helpers using bare numeric literals (300, 301, 200, 202, 400, 401) repeated across every channel class. Nothing ties these numbers together, so a typo or a drift between channels would go unnoticed, and a reader has to remember what each number means. The Cyou channel in particular reports a restored session and every logout outcome this way. I want each channel to refer to the result codes through one shared, named definition, with no change to the values callers actually receive.

Today the Cyou channel's login path reuses a saved session when uid, token and type are all non-empty, and reports it to CYMGLoginHelper.loginResult with the literal 300. Otherwise it starts CYMGLoginActivity. Logout has two branches. One goes through a server call whose callback clears the stored user data and reports 200 when the "result" field equals "true" case-insensitively. It reports 202 when that field has any other value, when the JSON cannot be parsed, when the response branch is otherwise not taken, and from onFailure. The other branch clears the stored data and reports 200 directly. The Huawei, DangLe, Lenovo and Wandoujia implementations repeat the same literals for init (400/401), login (300/301) and logout (200/202).

The problem is the duplication itself. These codes are a contract with whatever listens on the helpers. When they are scattered as magic numbers, nothing enforces consistency between channels. I'll use named constants on CYMGPrompt in the config package and import it in each channel class. Putting them on the helpers themselves, or making a per-channel constant, would spread the definition again. A shared config class is the natural home, since the channels already import config classes such as HttpContants. I need to confirm that CYMGPrompt really declares CODE_LOGIN_SUCCESS, CODE_LOGOUT_SUCCESS, CODE_LOGOUT_FAILED and the init and login-failure codes, and that each has exactly the old value. Otherwise behaviour silently shifts.

Within this file the control flow stays exactly as it is. The session check, the "true" comparison, the JSONException handling, the early return after the server call, and the point where clearUserSP runs are all untouched. Only the argument expressions change. The edge cases that matter are the same paths as before: the malformed-JSON path, the non-"true" result path, the network failure path and the non-server logout path must each still map to the same code. The comments that mention 300 and 202 still describe the numeric values, so they stay accurate as long as the constants match.

Beyond the shown channels, other channel implementations probably still carry raw literals and should get the same treatment, which still needs a look. A test should pin each constant's numeric value, so the contract with listeners cannot drift. It should also drive Cyou logout through the success, non-"true", malformed-JSON and onFailure paths, asserting the code passed to logoutResult and that stored user data is cleared only on success.